On a scene's detail page, the "update" dialog's answers are handled by a shared check utility that reaches into the detail page itself. Confirming redeploys the scene directly and resets the page's flags by hand. Confirming should instead go through the page's permission request before deploying. Either answer should clear the page's pending-change state. The shared utility should no longer depend on the detail page, so the page owns what its own dialog does.

Today `showUpdateDialog` casts the passed `UpdateCallback` to `CancelListenerHolder`. The negative button calls its `onCancel()`. The positive button pulls out `.fragment`, calls `redeployScenario()` on it, and then uses the static `DetailShowFragment.setShowUpdateTip` and `setNeedRedeploy` to set both to false. That is why this utility imports `DetailShowFragment`. It also means the confirm path deploys without asking for permissions first, and the flag bookkeeping is split between the utility and the holder.

I'll have the dialog cast to a detail-page callback object that owns the behaviour. Its `onCancel()` clears `hasPendingChanges` and `hasDisabledChanges`. Its `onConfirm()` calls `requestPermissionsForDeploy()` on the fragment and then runs `onCancel()`, so both answers leave the flags cleared. The utility then only calls `onCancel()` or `onConfirm()` and dismisses, and the `DetailShowFragment` import can go. I considered adding those two methods to the `UpdateCallback` interface to avoid the cast. But I don't know how many other implementors it has, so I'll keep the cast and update the doc comment to name the type the caller must pass.

The callers that currently build a `CancelListenerHolder` for this dialog still need a look. Any that are missed will throw a ClassCastException when a button is pressed. A test should pin down three things. Cancel clears both flags and dismisses. Confirm requests deploy permissions, clears both flags and dismisses. Confirm no longer calls `redeployScenario` directly.